The HTML renderer view and the separated view each keep their own Java bitmap plus a native cache bitmap of the same size, and each hand-writes the same steps to check the size, reallocate, recycle and release that pair. The copies are already drifting in shape, and a slip in either one could leave one half of the pair alive without the other, or leak native memory. Both views should share a single pairing of the two bitmaps, so they are always created and freed together and behave exactly as they do today.

Today HTMLRenderer holds two fields, a Bitmap and a CacheBitmap. In its size-change path it returns early if the bitmap already matches w by h. Otherwise it calls release(), which recycles the bitmap and releases the cache, and then creates both again only when w and h are positive. onDraw and rescale only check the Java bitmap for null. The render path also checks only the bitmap, then calls drawElementWithOffset with cache.getNativeClass() and copies back with cache.drawBitmapTiled. That code silently assumes the cache exists whenever the bitmap does. SeparatedView repeats the same fields and nearly the same allocate, free and erase logic with its own conditions.

The real problem is that "both or neither" is an invariant enforced by convention in two places. Nothing ties the fields together, so a future edit in one view can break it. I want one small package-private holder with the two fields and three operations: a size check, an allocate that frees first and then makes both only for a non-empty size, and a free that recycles the bitmap and releases the cache. Each view keeps one final instance and goes on guarding it with its own monitor, as the synchronized blocks do now. The holder does no locking of its own, and its comment should say so.

I could have made a base View class for the two views, but they differ in too much else: clipping against origin in one, zoom scaling and a client callback in the other. Composition keeps the change narrow. I am leaving the fields package-visible rather than adding getters, because rescale has to swap the bitmap in place and the render paths read both fields often. Wrapping every access would add noise without adding protection.

For edge cases, a zero or negative size must leave both fields null so that onDraw returns early. Allocate gives that, because it frees before it checks the size, which matches the old release-then-check order. In rescale, only the Java bitmap is replaced. The new bitmap has the same width and height, so the cache stays the right size and the pair stays consistent. In HTMLRenderer, release() now calls pixels.free() inside the same lock, and the size-change path calls allocate only when hasSize is false, so same-size calls still do no work. In SeparatedView, a matching size still erases the bitmap to transparent, and a failed allocation still returns before bitmapZoom is updated.

Beyond these two views, the now-unused Bitmap and CacheBitmap imports have to go, and SeparatedView's freeBitmaps should delegate to the holder. ScrollTileRenderer is being moved onto a shared tile grid base in the same pass. Its tile bookkeeping is a separate concern, but the same duplicated-ownership reasoning applies there. I still need to look at other users of these views to confirm that none of them reach into the old fields.

A test should pin down a few things. Allocating with a zero dimension leaves both halves null. Allocating the same size twice does not create new objects when the callers guard it with hasSize. Free after allocate recycles and releases both and nulls both. A resize frees the old pair before creating the new one. Because real Bitmaps and native caches are involved, this probably needs an instrumented or Robolectric-style test, or a seam around the cache constructor.